The menu/theme/review tests only set the two database singletons to null between tests. They never close the old databases, and the view model factory keeps a stale application. A later test can then run against leftovers from an earlier one. Each test should start from a clean app state, the same way the other test classes do.

Today MenuThemeReviewTest's @Before sets MessengerDatabase.instance and UserDatabase.instance to null. It does not close the open Room databases. It also leaves the cached AndroidViewModelFactory instance alone, and that instance probably still holds the previous test's application. The other test classes each had their own variant of this cleanup. HomeAppsTest closed the databases and cleared the factory's sInstance. CompassNotifierTest only handled MessengerDatabase. So the test classes disagree about what a fresh state means.

HomeTest is about to gain a static resetApp() that closes both databases, nulls them, and clears the factory's sInstance. I'll have this class's @Before call HomeTest.resetApp() instead of repeating those steps here. That keeps one definition that every class shares. Once it's done, the two database imports aren't needed here. The check is that theme and review tests pass when run in any order next to the Home tests, with no stale database or view model crossing over between them.